The database accessors have names that don't match what they return. getUploadDao returns the document DAO, getSettingsDao the document-type DAO, and getUserDao the folder DAO. Callers read wrong and are easy to misuse. Accessor names should describe the DAO they return, so view-model code reads correctly.

In AuditProofViewModel, queryContacts gets the document DAO through database.getUploadDao(). The background sync task does the same, and it checks and inserts DocumentSortKey rows through getSettingsDao(). That accessor actually returns a DocumentTypeDao. In the database implementation the backing fields are scrambled too: the DocumentDao lives in a field called folderDao, and the DocumentTypeDao in one called messageDao. A comment there even warns readers to go by the declared type. Renaming only the fields would still leave callers reading "settings" and "upload". So I rename the accessors themselves to getDocumentDao, getDocumentTypeDao, getFolderDao, getContactDao and so on. I also align the field names with their types.

This is purely a rename. Behaviour, the lazy single-instance creation and the first-call caching in queryContacts should all stay as they are. Every caller has to move together. That includes DocumentListViewModel, DocumentFileViewModel, FolderDetailViewModel (whose getPendingUploadDao also needs a new name) and the abstract AppDatabase declarations. Probably other callers need a look too. A test should confirm that each accessor returns the expected DAO type and the same instance on repeated calls.